Several file helpers in DriveNextFileUtils open streams or writers and close them only at the end of the happy path. If a read or write throws partway through, the stream is never closed and the file handle leaks until garbage collection. On Android this can pile up across repeated calls and trigger strict-mode complaints. The streams should always be released, whether the operation succeeds or fails. Return values and error handling (stack trace printed, null or empty result) should stay as they are today.

Four places follow the same pattern. They open a BufferedInputStream over a FileInputStream, an asset InputStream, a FileInputStream from a path, or a FileWriter. They do their work and then call close() as the last stream operation inside the try. If read, available, append or flush throws an exception, control jumps to the catch and close() is skipped. The catch blocks only print the stack trace, so nothing ever releases the descriptor. That is the leak.

I'll move each resource into a try-with-resources header. It is less code than adding finally blocks with null checks and nested try/catch around close(). It also keeps any exception thrown by close() suppressed behind the primary one rather than masking it. In readAssetFile and readFile the existing outer try becomes the resource try, so the existing IOException catch still handles failures from open, read or close, and the null return on error is unchanged. In the byte-array reader the resource try nests inside the existing try with its catch (Exception). The comment about a missing file yielding an empty array still holds, because the array is allocated before the stream is opened. For the writer, the explicit flush() is redundant because FileWriter flushes on close, so I'll drop it along with the explicit close().

I am not changing the single-call read() behaviour. Short reads remain possible, and available() for sizing is still a rough estimate. That is outside this fix. A test should confirm that each helper still returns the same content for a normal file, still returns null or empty on a missing path, and that the written file contains the full content after the write helper returns.